The same "cannot connect to the network, please check your network" message is typed out as a raw literal in several activities' error handlers, DoWaterActivity among them. Every copy has to be edited separately, which invites drift. These screens should share one definition of the message so its wording stays identical everywhere.

Right now, DoWaterActivity's onErrorResult calls the superclass, then shows a Toast whose text is the literal "无法连接网络，请检查你的网络" with a duration of 1000. MagazineContentActivity, DoOrderRecordActivity and DodoCommentActivity carry the same literal, the last two through DialogUtils.showToast. I'll point all of them at a single NET_ERROR constant in the utils ALLSTATE class and import it in each file. That is better than a per-activity constant, which would only move the duplication around. The constant has to hold exactly the current text so users see no change. I'm leaving the 1000 duration as it is here.

While I'm in this file, I'm changing the dial intent's action from the string "android.intent.action.CALL" to Intent.ACTION_CALL. That constant has the same value, so it still dials directly and still needs CALL_PHONE. There is little logic to test. A check that NET_ERROR equals the old text, plus triggering onErrorResult and confirming the toast wording, would cover it.